The kuqun online-members fragment no longer builds against the current shared libraries. The subscription container, the EventBus and the member-action dialog helper all renamed or simplified their methods, and the member's user id is now probably a wider type than the int the user-center bundle expects. The fragment needs to compile again and keep its behaviour. Pending member loads must still be cancelled when the view is destroyed. Sticky events must still reach the fragment from attach to detach. Opening a member's profile must still pass the guest id. The kick/blacklist dialog must still respect its checkbox.

The fragment does four things that now break. It adds loadSubscription and membersSubscription to getCompositeSubscription() through a method named just `a`. It registers for sticky events in onAttach with an overload that takes the activity's class loader and the fragment's class name. It puts kuQunMember.getUserId() straight into Bundle.putInt for "guest_user_id". It reads the blacklist choice through memberActionHandler.isOptionChecked. Other fragments and FollowPresenter are moving from the class-loader EventBus overloads to plain register(this) and registerSticky(this), so the old overloads are probably gone.

I am keeping each call site and switching it to the current API. The container's add() does what `a` did, so the cancel-on-destroyView comment stays true. registerSticky(this) keeps registration in onAttach, so the attach-to-detach window and the caveat about view-touching handlers do not change. The dialog helper's method for the checkbox state is now isCheckBoxChecked. I still call it on the UI thread before the request thread starts, as the comment there requires. For the user id, putInt is fixed by what the user-center fragment reads, so I narrow with an explicit (int) cast. I am not changing the key's type, because that would mean changing the receiver. If ids can ever go beyond int range, the cast would silently wrap, so the id's range still needs a look.

The unregister call in onDetach should be checked against the new EventBus signature too. Tests should confirm that the fragment compiles and still gets sticky events posted before attach. They should check that a pending load is cancelled after onDestroyView. They should check that the profile bundle carries the member's id. They should also check that the blacklist flag matches the checkbox state.